The screen-position helper in the avatar maker tests lays views out at a fixed 1080×1920 pixels. That size only matches a 360×640 dp screen at xxhdpi. Under any other density or size qualifier, the computed positions describe a screen the test is not running on. Positions should follow whatever screen the test configures, and the frame/photo placement test should run at xhdpi.

Right now `placed` measures and lays out the root view with exact specs of 1080 by 1920 pixels, then reads the view's rect, or the drawable bounds for a plain `ImageView`. That works only by coincidence: the frame test runs with `w360dp-h640dp-xxhdpi`, and 360dp and 640dp at a 3× density happen to be exactly 1080 and 1920 pixels. If I move that test to xhdpi, the configured screen becomes 720 by 1280 pixels, but layout would still happen at 1080 by 1920. Any dp-based sizes inside the frame would then be positioned inside a screen larger than the real one, and the comparison between the frame's hole and the photo would check nonsense.

Rather than swapping in another pair of literals, I'll read `widthPixels` and `heightPixels` from the view's resources' display metrics and use them for both measure and layout. That keeps the helper correct for whatever `@Config` qualifiers a test chooses, including tests that rely on the default Robolectric screen. Those other callers of `placed` probably still need a quick look to confirm they don't depend on the old fixed size. The frame test should keep asserting that the photo is drawn exactly where the frame leaves room for it, now at xhdpi, so density-dependent sizing is exercised at a scale other than 3×.